When the battery is hidden ("show_battery" off), opening the battery panel from the editor menu and pressing reset position or the size buttons crashes, because there is no live battery view. These controls should still work: save the size, clear the saved position, and apply both once the battery is shown.

In BatteryDialog.onClick, the reset_position branch removes "battery_x" and "battery_y" from the prefs and commits. It then casts anchor to BatteryView and rewrites its layout params: leftMargin set to 0, bottom alignment added. When the editor opens with the battery hidden there is probably no BatteryView, so anchor is null and getLayoutParams throws. BatterySizeTouchListener has the same problem: it clamps the size and then calls setBatterySize on dialog.anchor without checking it. I want to guard only the live-view update with a null check on anchor and leave the prefs edits unconditional. When the battery is shown later, addBatteryView reads the prefs. Without the position keys it falls back to x 0 and bottom alignment, so nothing gets lost.

The alternative is to disable the controls while the battery is hidden, but the user would lose the chance to set things up ahead of time. The test should open the panel while hidden, press inc, and check that battery_size is saved. It should then click reset and check that battery_y is gone. Finally it should enable the battery and check that the new view picks up the saved size.